In the subcategory list, middle items sometimes show the wrong spacing. After scrolling, an item can keep the wider start or end margin meant for the first or last item. Every middle item should show the layout's normal 4dp margins and a consistently sized image, however the list has been scrolled.

The margin logic is a `when` on position. The branch for position 0 gives a 12dp start margin and a 4dp end margin. The branch for `subCategoriesList?.size!! - 1` gives 4dp, 4dp, 12dp and 0 margins. Each branch also assigns `rllCategoryImage` its own params. Middle positions match neither branch, so nothing is set for them. Because views are recycled, a view that was last bound as the first or last item keeps those edge margins when it is rebound to a middle position. That is the uneven spacing.

I'll add an `else` branch that sets all four margins back to 4dp. It also gives the image a fresh 80dp-square `RelativeLayout.LayoutParams`, so neither view keeps stale params. Resetting on every bind is simpler than trying to undo whatever an earlier bind applied. A single-item list still matches only the first branch, since the first match wins. A test should scroll far enough that a view bound at an edge is rebound to the middle. It should then check for 4dp margins and an 80x80dp image.